Breaking a block in survival with the right tool does not drop the block's normal harvest item. Only the extra items from the mod's fortune handling appear, so a fortune pickaxe on a storage block yields nothing, and a fortune roll on an ore yields the extras without the ore itself. Breaking should work as players expect: the block's own drop appears once, somewhere inside the broken block's space, and any fortune extras come on top of it. Silk touch should still give exactly one item, the block itself. Without this, ores and storage blocks lose their basic drop.

The silk-touch and fortune tests currently encode the missing drop as if it were correct. Each dropped entity's x and z must equal the block position exactly. The fortune expectations are only the procedure's chances: 0.3 at level 1, 0.52 at level 2, and 0.38 + 0.25 + 0.025 at level 3. A fortune-3 pickaxe on a storage block is expected to drop nothing across 40 breaks. Once a break also yields the block's loot, all of these will fail. The mod's own procedures are probably fine; what is missing is the normal harvest drop on the break path. I will confirm that in the break code.

I want the full break to produce the harvest drop, not the procedures to add the block item by hand. Adding it by hand would duplicate loot-table logic and miss blocks that have no procedure. Normal item spawning places drops at a random offset inside the block, so the position check should compare the floor of the entity's x and z with the block coordinates, not the exact values.

Silk touch is the edge case. The procedure replaces the block with air before the break removes it, so the break drops nothing more and the silk drop stays the only one. I'll document that in the test. The cases that should still drop nothing stay at 0: a creative player, a lower-tier pickaxe, and an axe. The storage block should now give its harvest drop alone, so the assertion becomes 40 for 40 breaks.

For the fortune test, each expected mean gains 1 for the guaranteed harvest drop: 1.3, 1.52, and 1 + 0.38 + 0.25 + 0.025. The harvests helper in BlocksTest should stop asking canHarvestBlock. It should place the block, have the survival player break it, and report whether exactly one item entity holding the block's own item appeared. That pins down the real behaviour rather than a predicate.